ShareRefreshReceiver reloads the share preview through single-letter Picasso calls (ao.a, aj.NO_CACHE and the like), so nobody can tell what the reload does. It should read with Picasso's real names, matching the rest of the home screens, and keep the same uncached reload.

Right now onReceive ignores its context and intent. It loads activity.coloringItem.getSharePngUri() into activity.previewImage with both memory-cache flags set, so the preview is read fresh each time. Every step is written as a one-letter call on ao and aj, which hides which call does the loading, which sets the policy and which binds the view. ShareRefreshListener does the identical reload and is moving to Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) and into. I'll write the receiver the same way so the two stay recognisably alike.

I'm only renaming, not pulling the shared reload into a helper, to keep this step limited to names. I still need to check that the named Picasso artifact is on the classpath and that no leftover com.squareup.a imports remain elsewhere. A test should pin that a broadcast reloads previewImage from the share URI while skipping the memory cache, so a rewritten PNG shows up.